The click handler for device option rows copies the adapter and position into throwaway locals (options, index, pos) before using them, which makes a short method harder to read. The aim is to read the fields directly, with selection and callback dispatch exactly as they are today.

Today onClick copies adapter into options and position into both index and pos, then works only through those copies. It selects the row, returns early if optionListener is null, and otherwise calls onPrimaryOption for position 0 and onSecondaryOption for every other position, passing the position through. The copies add nothing. The method just reads fields of this listener, so the aliases are noise, and having two names for the same position invites confusion. I am dropping them and using adapter and position directly. The long-click listener has the same pattern and gets the same cleanup.

The rule is no change in behaviour. selectItem still runs before the null check, the early return stays, and the three-way branch keeps its shape. The pos == 1 branch does the same thing as the else branch, so it could be merged. I am leaving it as it is to keep this a pure rename. A test should check that position 0 reaches onPrimaryOption(0), that positions 1 and above reach onSecondaryOption with their own index, and that selection still happens when no listener is set.